Each Robolectric screen test class in the app sets up the stub server, login and screen helpers on its own. Every class declares the same phone number, starts the server in a @BeforeClass, and writes the token and saved user by hand. Each also keeps its own copies of helpers such as click, follow and text. The copies have drifted: cleanup differs from class to class, and scheduler and looper handling is repeated in slightly different ways. The construction-site tests should rely on the project's shared test setup rather than their own copies, so that every screen test behaves the same and new tests are short.

ConstructionSiteTest currently carries its own plumbing. It declares PHONE as "13800000000" and holds a static StubServer, which a @BeforeClass starts through TestEnv.startServer(). That same method sets Screens.mainThreadScheduler(null), and an @AfterClass puts Schedulers.immediate() back. Before each test it issues a token into CustomApplication.token, builds a UserEntity with the user's id, and saves it under "userinfo" through StorageFactoryUtil. After each test it calls Screens.destroyAll() and nulls the token. Its helpers (click, follow, returnResult, row, rows, start, text, type) come from a Screens class in the personal activity package. The wallet and order tests repeat most of this with small differences: one resets the token to "", one idles the looper after each test to re-arm ButterKnife's debouncer, and one resets AndroidSchedulers.

The cause is plain duplication. Each class has grown its own version of "server up, user logged in, screens closed", and the versions now differ. I want a single shared home for each concern, used the same way by every class.

I am moving this class onto a common ServerTest base that owns the static server, plus a Session helper with logIn(server, PHONE) and the shared PHONE constant. Screen helpers move to a project-level Screens (start, follow, returnResult, text, type, closeAll). Row lookup goes to ListRows, and taps go to Device.tap. I am naming it tap rather than click because it stands for a user's touch, and the place that owns it can also let the next frame run so debouncers re-arm, as the wallet test did by hand. The alternative the code suggests is to keep a per-package Screens and just add more helpers to it. But the order package already has its own OrderScreens, and the wallet tests copy helpers privately, so a package-local fix would only keep the spread going.

Scheduler handling is the delicate part. This class and the order tests need main-thread work posted to the looper as on a device, because those screens start requests in onInitView and read fields set afterwards. Other classes seem to expect the immediate scheduler that TestEnv registers. So I am keeping a @BeforeClass here that calls TestEnv.mainThreadAsOnADevice(). The base class or TestEnv must undo that between classes, since the @AfterClass restore here goes away. I still need to confirm that ServerTest or TestEnv does this reset, otherwise the next class could inherit posted scheduling. Token cleanup moves the same way: I drop the nulling of the token here, so Session or the base must clear it.

logIn still reads user from server.state().userByPhone(PHONE), because the tests use user directly. Session.logIn needs to save the same "userinfo" entity with the user id that the screens read; the wallet test's use of Session.savedUser() suggests it stores a fuller entity including the phone. The teardown method becomes closeScreens and calls Screens.closeAll(). Every click in the file becomes tap, and the signatures must match both forms used: an activity with a view id, and a bare View from a row or dialog.

The test bodies and assertions stay as they are: the toasts, the isFinishing checks, the server-side site state, and the project-type count. So the existing scenarios are the check. Run one at a time and then together with the wallet and order classes in one JVM, they should pass either way. That shows the shared setup leaves no token or scheduler state behind, and that tap still lets a second tap on the same button, such as the repeated commit_ll in the validation test, get through the debouncer.